The installment list presenter has fallen behind the shared wallet and installment libraries. The dialog-info type it uses has moved out of the dialog utility. The tracking builder and the track entry point it calls have changed. The app-info snapshot it reads the device id and app version from is being replaced. The presenter needs to follow those APIs so the module keeps building alongside its sibling classes. The visible behaviour must stay exactly as it is: the same server dialogs, the same page and confirm-click tracking with process id, card type and bank name, and the same refresh request.

The presenter talks to three shared pieces. On load and after a successful refresh it reads a dialog description from the order info and, if one is present, hands it to the view's showDialog. That type is currently DialogUtil.DialogInfo. For the "payConfirmPage" event, sent only when savedInstanceState is null, and for "payConfirm_clickConfirmButton", it builds an event with the nested EventBuilder, sets processId, and, when payType exists, sets a pay card type and usually the bank name. It then calls InstallmentTracker.trackEvent2. The card type is "002" for an empty bind id and "001" otherwise. In refresh it takes an AppInfo.Snapshot to get the device id and app version, then calls createInstallmentOrder.

All three of those are going away around it. The dialog description now lives as a standalone DialogInfo in the wallet data package. The fragment that implements the view contract is moving its showDialog to take that type and to display it through DialogUtils.showEntryDataDialog. The presenter therefore has to produce the same type, or the contract and its implementation stop matching. The tracker's public entry is trackEvent, which now forwards the event's params to SensorsDataManager. The builder the presenter should use is InstallmentEventBuilder. I still need to confirm that what its build() returns is what trackEvent accepts, because the tracker's parameter is still declared as EventBuilder. CreateOrderPresenter is already moving to static AppInfo accessors for brand and model. Here I read the device id from AppInfo.getDeviceId() and the version from AppInfo.get().getAppVersion().

I want a straight rename and nothing more. I could keep a local alias or adapter for the old DialogUtil.DialogInfo, or keep calling trackEvent2 if it still exists. Either would leave this presenter the only caller of the old shapes and drift from the fragment and tracker. The event names, the null checks on payType and mBankCard, the "001"/"002" rule and the savedInstanceState guard stay untouched. The only thing that changes is which types and methods carry them.

One edge worth watching is the refresh path. The snapshot used to hand back the device id and the version from a single object. Now they come from two separate calls, one static and one through get(). If either can return null before the app info is initialised, that null now goes into createInstallmentOrder unchanged, so I should check how AppInfo behaves early in the process. The order info's getDialogInfo also has to return the new type. That model class and the contract's showDialog signature need updating in step, and probably any other implementers of the contract too.

A test should cover the tracking. Opening the page fresh should emit "payConfirmPage" with the process id, "001" or "002" matching the bind id, and the bank name when a bank card is present. Restoring from saved state should emit nothing. Clicking confirm should emit the click event with the same properties. The test should also check that a non-null dialog info from load or refresh reaches the view's showDialog, and that refresh passes the device id and app version from AppInfo into createInstallmentOrder.